The countdown formatting in MultiplierTimePop still uses hand-written millisecond literals for minutes and seconds, while days and hours already go through the shared Timer constants. I want the conversion to read consistently from one source of truth, so the units are clear and can't drift.

Right now the countdown string in MultiplierTimePop is built by first taking out days and then Timer.HOUR. After that it divides by a bare 60 * 1000 to get minutes, subtracts minutes times that same literal, and divides by 1000 for seconds. The arithmetic is right, but the mix of named constants and magic numbers makes the units hard to check at a glance. GameChooser has the same pattern, with 60000 and 1000 literals in its own day/hour/minute/second formatter.

I'll switch both spots to Timer.MINUTE and Timer.SECOND. I need to confirm those constants exist on Timer and hold 60000 and 1000 milliseconds, so the output stays byte-for-byte the same. One detail: minutes is an int here, and in minutes * Timer.MINUTE the type of the constant decides the width of the multiplication. It's worth checking, though the values are small. A test should feed known millisecond durations and assert the same d:hh:mm:ss strings as before, including single-digit zero padding.